The XML-backed UDR store can be changed from several threads at once, but a remove can run while a put is still writing the file. The two may then write the same file at the same time, or one may save a state the other never sees, so the file and the in-memory contents can end up disagreeing or corrupted. A remove (and any other change) should wait until a put that is still saving has finished. Afterwards the store in memory and a store reloaded from the file should hold the same elements.

As I read AUdrXmlStore, put probably registers the element in memory and then saves the whole store to the file, serialising each element through its asUdr. That save is not guarded against a concurrent remove, which can update memory and start its own save while the put's save is still running. I still need to check exactly which parts are synchronized now. Either way, the cause is that a change and its save are not one unit with respect to other changes.

I want every mutating operation to hold one shared lock across both the in-memory change and the file save, so that a remove cannot start until the put, save included, is done. Guarding only the file write would stop two writes overlapping, but a remove could still change memory between a put's update and its save, so the put might save a state that is already stale. Saving from a snapshot taken outside the lock has the same ordering problem. The cost of holding the lock during the save is that asUdr runs under it, so an element whose asUdr calls back into the store from another thread could deadlock. I accept that. Both put and remove throw EUdrXmlStoreException, and that does not change.

The test blocks the put inside asUdr during its own save. It then starts remove(1) and checks that the remove thread is still alive after a 500 ms join. Once the save is released, it expects size 1 both in memory and in a freshly loaded store. That result also shows the remove ran after the put had registered element 1, not before. The finally block releases the latch so a failing run cannot leave a thread hanging.